The home screen's content switcher, and the body that builds it, take their inputs under names that hide what they are. The selection-mode flag is called `folderCount`. The all-selected flag is `scriptCount`, and the empty flag is `renameState`. The three bottom-sheet callbacks are `action`, `actionB` and `actionC`, and the play-script callback is `onDismiss`. Several of these are same-typed booleans or callbacks passed by position, so anyone editing this code can easily wire the wrong one. Names should say what each value means, and the screen must behave exactly as it does now.

Right now `HomeContentSwitcher` takes fifteen constructor parameters and hands them positionally to `buildGrid` or `buildList`. Those pass them on to the header contents (`LazyItemHeaderContent`, `ListHeaderContent`) and to the per-item contents for folders and scripts. Following the values to where they are used shows what they really are. `folderCount` is not a count. It is the `State<Boolean>` that `GridItemContent` feeds into its item's `selected`, so it is the selection-mode flag. `listFlag` is the folder list and `filterState` is the script list. `onDismiss` is the callback the script items receive alongside their sheet action, which makes it the play action. `action`, `actionB` and `actionC` go to the header, the folder items and the script items, so they are the sort, folder and script sheets.

I can't work out the meaning of `scriptCount` and `renameState` from this file alone. They only reach the header constructors. From the header side they are probably the all-selected and empty flags, and I'll name them `allSelected` and `emptyState`. Before settling on those names I need to check what the header contents actually do with them.

The fix is to rename throughout. I'll use the same names on the switcher's constructor and on the parameters of `buildGrid` and `buildList`. That way a value keeps one name from `HomeScreenBody` down to the item renderers. Inside the builders, `folderState` also becomes `selectionMode`, since that is what it carries. One alternative would be to bundle the three `State<Boolean>` values or the three `ActionCallback`s into small holder types, which would stop positional mix-ups for good. That is a bigger structural change than the need calls for. Renaming removes the confusion now and keeps every call site's shape intact. Switching to named arguments is also possible, but with honest parameter names the positional calls read clearly enough.

The main risk is the argument order. Four `State<Boolean>` parameters and three `ActionCallback`s share types. A rename that also shifts one position would still compile while swapping behaviour, for example the selection flag and the all-selected flag trading places. So I'll keep every parameter's position exactly where it is, change names only, and compare each call site against its callee one slot at a time. That covers the switcher's constructor call in `HomeScreenBody`, the `buildGrid` and `buildList` calls, and the header and item constructors.

A few things outside this file move with it. `HomeScreenBody` carries the same misleading names on its own constructor and should get the same ones. While I'm there, the `fillMaxSize as f` import alias goes back to its plain name. `GridItemContent` calls its flag `renameState` and reads it through `isRenameFolderOpen`. Both should read as selection mode, and that helper rename reaches `HomeAnimatedItem` too. In `ListItem`, the boolean named `selectionMode` is really the row's own checked state, and the row is only tinted when both `selected` and that flag are true. Calling it `checked` keeps it from clashing with the screen-level selection mode, and its callers need updating to match. Other callers of the renamed helper probably exist and still need a look.

Nothing here should change behaviour, so a test should pin down today's wiring. Entering selection mode should turn folder and script items in both grid and list layouts into checkable items. Tapping a script outside selection mode should play it. Each menu should open its own sheet. The header's all-selected and empty states should track the view model as before. A Compose UI test that toggles between grid and list would catch a swapped argument that the compiler lets through.